The love-account add screen no longer builds against the rest of the project. Its helpers and protocol types have been renamed or moved elsewhere, so its references to the draft storage, network check, error display, app identity check and proto enums all fail. Other screens in the same package are being brought in line. Bring this screen in line too, with no change in behaviour. The QQ/WeChat and sex choices, the draft save-and-restore, the offline toast and the success, duplicate and error handling after a submit should all work exactly as before.

Today the screen holds its account type and sex as `eLoveAccount` and `eSex` values, imported as nested types of `CSProto`. It reads and writes a draft through `AppContext.getInstance().getUserSettings()` (`getDraftType`, `setDraftAccountType`, `setDraftAccount` and the rest). It checks connectivity through `NetworkUtils.getNetworkType()`, decides `isMHXY()` from `getChannel().getChannelId() == 76`, and reports unknown submit failures through `ErrorUtils.showError`. None of these resolve any more, so the file is a compile error, not a runtime one.

The other screens being updated show the form the project now uses. Nested proto types are written as `CSProto$eSex`, `CSProto$eLoveAccount`, `CSProto$NewLoveAccountSC` and `CSProto$eCommRet`. The network helper is `NetworkUtil`. The image loader comes from the universal image loader package. I follow that form here for consistency, even though the `$` spelling is unusual, instead of inventing a local alias. I keep the plain `CSProto` import, because the response handler still qualifies through `PelvaLia`. The draft calls move to `getDataHelper()`, whose names carry a "Love" prefix: `getLoveDraftType`, `getLoveDraftAccount`, `getLoveDraftNickname`, `getLoveDraftInfo` and their setters. The one sex setter becomes `setLoveDraftSex`. `isMHXY()` becomes `getListener().getAppId() == 76`, keeping the same constant. Error display moves to `MessageHandler2.showError`. `ErrorUtils` stays imported because `getErrorCode(msg)` is still called from it.

The draft semantics have to survive the rename. `toOver` still stores `accountType.getNumber()` as the draft flag, and `initDraft` still maps 1 to QQ and 2 to WeChat. Storing 0 still means "no draft". It is written when all three text fields are empty, and again after a successful add, before `finish()`. The onPause path then runs on the emptied fields and writes 0 once more, which is harmless. I need to make sure `setLoveDraftType` and `getLoveDraftType` read and write the same stored key. If the old draft preferences sit under a different key, a draft saved before the update would probably just not be restored. That is acceptable for a draft, but worth confirming.

One point needs a look before I rely on it. `PublishAskFragment` calls `NetworkUtil.getNetworkType(context)` with a context argument, while this screen calls `NetworkUtil.getNetworkType()` with none. I need to confirm a no-argument overload exists, or the file will still fail to compile. The check itself stays the same: a negative result shows the `network_error` toast and returns before any request is sent. The same goes for `getListener().getAppId()`. It should return the value the old channel id did, or the MHXY branch silently changes.

I'm not changing any UI logic. `changeAccountTypePic`, `changeSexTypePic`, the hint text for QQ and WeChat, the "已保存草稿" toast, and the `Succ`/`Save1`/else branching in `handleMessage` keep their structure, with only the type names and helper calls updated. The adapter for the account list gets the same enum renames and the switch to `displayImage`, so both sides of the feature compile together.

For testing, the file compiling is the first gate. Beyond that, a test should pin down these cases. With all fields empty, leaving the form stores draft type 0. With a WeChat account and text entered, leaving stores type 2, and reopening restores WeChat plus the account, nickname and info text. With no connection, submit shows the network toast and sends nothing. A `Succ` response clears the fields, sets the draft type to 0 and closes the screen. A `Save1` response shows "已添加过这个帐号". Any other result goes through `MessageHandler2.showError` with the code from `ErrorUtils.getErrorCode`.